The item-click handlers in this activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3, so readers cannot tell at a glance which value is the tapped position. We want them named after what they mean, matching the listener's own contract. This is part of a wider readability cleanup across the app's activities.

There are two AdapterView.OnItemClickListener callbacks here. The one on mgv uses arg2 to index mList, and its comment already says the grid has no header, so the position maps straight onto the list. The one on classfy_lv uses arg2 twice to read mDiqu, setting renqi_tv's text to the area name and storing areaid. With arg names, every reader has to recall the onItemClick signature to see that arg2 is the position. I am renaming the parameters to parent, view, position and id to match the listener's documented meaning. The bodies only change where arg2 becomes position, so behaviour stays the same.

A pure rename is the smallest step. Adding helpers or changing how the lists are indexed would mix a behaviour change into a readability pass. The only thing I need to check is that no local variable or field named position, view, parent or id is shadowed in ways the bodies depend on. The same renaming is going into the other activities' click, page-scroll and item-click listeners. No test is needed beyond confirming that tapping a grid item and an area entry still selects the right element.